There is no test today showing that the attached-documents list (the ZalaczoneDokumentyTyp fields) survives conversion between the FA-1 form, the general "ogolne" v2 namespace and the ZS-4 form. These converters are easy to get wrong when fields are added or renamed. We want a test that proves the attachment names carry across in both directions, so a silent regression is caught.

The existing tests in KonwerteryTest cover address-like fields such as getMiejscowosc and getKodPocztowy, but nothing exercises the attachment types. Those are converted through static methods with unclear names on the companion classes, ZalaczoneDokumentyTyp_.___2 in the ogolne v2 package and ZalaczoneDokumentyTyp_.___7 in the fa_1._1 package. They have to be used as they are, since this test adds no code and only checks behaviour. Because the methods are overloaded or numbered per source type, I should confirm which overload accepts fa_1 and which accepts zs_4 before relying on them. I also want the instances built through each package's ObjectFactory so the test goes through the normal construction path.

The test pins two directions. First, fa_1 to ogolne: I set Zalacznik1 and Zalacznik4, leaving the slots between them empty, and check that both populated values arrive. That also shows a gap in the numbering does not shift values into the wrong field. Second, zs_4 to fa_1: a single attachment is enough to show the reverse path works. I use Polish diacritics such as "Zaświadczenie" to catch any string mangling. Fully qualified names are needed because the three classes share a simple name.